Twitter linking in TwitterActivity makes its network calls on the UI thread. Android forbids that, so the request-token and access-token fetches fail quietly and the screen stays blank. The fetches need to happen off the screen's thread, and the settings tests must still pass.

Today TwitterActivity calls getOAuthRequestToken in onCreate and getOAuthAccessToken when the callback intent arrives, both on the main thread. A thrown TwitterException is swallowed, so nothing happens. I am moving each fetch into a background task and doing the follow-up in the post-execute step. After the request token, that follow-up is opening the browser. After the access token, it is storing the data and moving to SettingSnsActivity. When the request-token fetch fails, the activity shows the error message in a toast and finishes. A failed access-token exchange still returns without moving anywhere.

Because the started activities now appear only after the background work and post-execute have run, the SettingsTest twitter flow can no longer read getNextStartedActivity right after setup or newIntent. Probably it would get null there. I will wait with Support.until until peekNextStartedActivity is non-null, once before sending the callback intent and once before asserting SettingSnsActivity. I use peek so the intent is not consumed before getNextStartedActivity reads it. A separate test in AccountsTest holds back the background tasks and pins down that no activity starts until each task runs.